The login-service test in the services tests starts its clock work right after reaching the main screen, while the card home's first page may still be loading. That refresh, and its header animation, moves the looper's clock. The session-renewal timing can then be thrown off, which makes the test fragile. Both service tests should begin from the same settled state, with the first page of cards fully in, so their timings mean what they say.

Right now pushSmsServiceShowsUnopenedMessagesOnePerMinuteExceptBlockedKinds already handles the cards. It finds the PullToRefreshListView with id pull_refresh_list_near_card on the screen that loginToMain returns. It advances 600, then waits until the list is no longer refreshing. Its comment explains why: the refreshing header's animation moves the looper's clock on by its frames. loginServiceRenewsTheSessionEveryFiveMinutes only calls loginToMain. It then runs LoginService, binds the session to null and advances 4 * 60_000. So the card load probably overlaps that window, and the animation frames add unplanned time to the five-minute count, along with extra backend traffic.

I want both tests to share that wait, so I'm pulling it into a private static helper in this test class. The helper logs in, advances 600 and waits for the cards to stop refreshing, and the comment about the animation moves with it. I could copy the four lines into the login test instead, but then the same timing detail would live in two places and could drift apart. I'm keeping it local rather than changing loginToMain, because other tests that use loginToMain may not want the extra clock advance. I'd have to check those before touching the shared base.

The push-SMS test keeps its member setup before login, since setMsg must be in place first, and only its inline block is replaced. With the fix, the login test should pin down that renewal happens on the five-minute schedule counted from when LoginService runs on a settled main screen. The 600 advance now comes before that window instead of during it.